The scene-node accessor `getMesh()` is misleadingly named. It does not return a mesh. It returns the node's `BoundingCube`, meaning its min/max extents and radius. Callers read it as if it gave geometry, and that confuses anyone working on ships, cameras, effects or the map renderer. The accessor should be named for what it actually returns, and every caller should use the new name.

Right now `SceneNode.getMesh()` returns `mesh.bounds`, which is a `BoundingCube`. The implementing class also has a real `Mesh` field and a `getLodMesh` method, so a reader can easily think `getMesh()` gives back geometry. In this ship class it is only used for extents. `frontMount` and `rearMount` x positions are set to 82% of the min and max x of the bounds. The sinking check removes the ship from `game.smallList` once its z velocity drops below half the min-to-max z span (negated). I'm renaming the accessor to `getBounds()` on the interface and on the implementation. I'm renaming rather than adding an alias because keeping both names would preserve the confusion. I'm not returning the real mesh because callers want the cube's min, max and radius.

This is a rename only. The values, the arithmetic, the 0.82 factor and the sink threshold all stay exactly as they are. Every caller has to move in the same change: GraphicEntity, LandingGear, MapRenderThread, Launch, the camera classes, mission and AI code, and EffectsManager, which writes `radius` through the accessor. Other callers in files I haven't touched probably exist and still need a search, since any leftover `getMesh()` call will fail to compile. Compiling the whole project is the real test. After that, a quick check that mount positions and sink removal behave the same as before.